Parameter null checks in this code go through an oddly named helper, `com.google.common.base.e_2.l`. It is unclear what that helper is, and it is spread across many classes. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the guard is readable and consistent everywhere.

Today `ReviewRatingSumModel.bind` starts by calling `e_2.l(holder, "holder")`. It is written fully qualified rather than imported, which is what the other classes do. The call guards the holder argument before the method reads `this.sum` and treats a null sum as 0. The name `e_2.l` says nothing about what it does. The same pattern appears in many other classes: Block, ItemsBlock, NetworkException, HttpErrorException, two Parcelable creators, ReviewStatsCarModel and more. All of them move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I am swapping the call one for one, with the same argument and the same parameter name string. I am also adding the `Intrinsics` import, because the fully qualified form is what made this file look different from the others. The rest of `bind` stays as it is. A test should check that passing a null holder to `bind` still fails at the very start and that the failure message names "holder". It should also check that a non-null holder with a null sum still renders as 0. I still need to search the project for any remaining `e_2` references, so the helper can be dropped once nothing uses it.